The player settings screen keeps the result of the storage permission check in a field named isVip. It has nothing to do with membership, so anyone reading the activity or its callbacks is misled about what the flag gates. The shared click listener for the settings rows also has a generic name that does not say it belongs to the player settings screen. The flag and the listener should both be named for what they do, and the screen should behave exactly as it does now.

Today initData sets isVip from StoragePermission.isGranted() once, and nothing refreshes it afterwards. PermissionOrPlaylistCallback compares the new switch value against settingActivity.isVip. It sends the permission-change broadcast and runs the dispatcher only when the two differ. The folder row's branch in the click listener runs the same isGranted check, and its comment refers to isVip. So in every place it is used, the field means "storage permission was granted when the screen was set up." Calling it isVip invites someone to wire a real entitlement check into it. I rename it to hasStoragePermission, the plain reading of its source.

I rename the listener from SettingClickListener to PlayerSettingClickListener. The class takes a PlayerSettingActivity and branches on that activity's view ids, so the narrower name is accurate. The activity builds it in mode 0 for desktopLyricSwitchBottom and in mode 1 for the eight rows in the views array. Both call sites, the comment that names it, and the callback's comparison and comment all have to follow. In the moved listener file, the library dialog's type token also changes from OldLibraryListTypeToken to LibraryListTypeToken. I should confirm that the token yields the same List<Library> type, so the parsing of library_category does not shift. Other files change as well, and I need to check that each of them compiles against the new names.

Behaviour must not change. The flag is still read once per setup. The broadcast still fires only on a differing value, and the mode dispatch is untouched. A test should pin down that toggling to the already-held permission state sends no broadcast, that a different value sends "remix.myplayer.permission.change" with extra_permission, and that every row in the array still reaches its branch.